The persistence classes for uploads are hard to read and work with. UploadApkDao relies on raw-type casts and a blanket unchecked-warning suppression. The file DAOs expose oddly numbered methods such as insert2, update2, delete2 and delete3, and mislabel their where-argument arrays. Clean these up without changing behaviour, so the code reads plainly and the compiler can type-check it.

In UploadApkDao, save casts the field `dao` to a raw `Dao` before calling create. That cast is why the method carries @SuppressWarnings("unchecked"). The query-by-name method also casts the results of queryBuilder() and where() to `QueryBuilder<UploadApk, ?>` and `Where<UploadApk, ?>`. The field is probably already typed on UploadApk, so these casts look redundant. I'll call `dao.create(apk)` directly, drop the casts and remove the suppression. Then the compiler checks the types, and any real mismatch shows up at build time instead of being hidden. The locking, the delete-by-ApkName step and returning null on a SQLException all stay the same.

In the plain-SQLite DAOs, I'm renaming insert2, update2, delete2 and delete3 to insert, update and delete. Each caller in UploadFileStore and UploadFailureStore has to be updated to match. The comment in insert that points to update2 needs the new name too. The local `columns` arrays hold where-clause arguments, not column names, so I'll call them `whereArgs`. In ApkDatabaseHelper.onUpgrade, I'll rename the parameters `i` and `i1` to oldVersion and newVersion. None of this changes behaviour. It should be enough for the existing save, replace, update and delete paths to still compile and keep the same results, and I still need to check that nothing else calls the old method names.